The landlords config decoder in BetConfigAdapter no longer lines up with the model and adapter APIs it relies on. It still refers to the old element types for the lease list and the top-phrase list, and it reaches the named-value adapter through a path the rest of the config decoders are dropping. The decoder should compile against the current model types and decode fields 1 and 2 exactly as it does today.

Today field 1 appends `LeaseAdapter.decodeMessage(reader)` to `landlordsLeaseList` through a cast to `MutableList<RoomLease>`. Field 2 appends `NamedValueAdapter.ADAPTER.decodeMessage(reader)` to `landlordsTopPhrase` through a cast to `MutableList<TopPhraseInfo>`. The model now uses `LeaseInfo` and `VoiceText` as the element types, so both the imports and the unchecked casts have to follow. A stale cast would only fail once a real element is read, which makes it easy to miss.

For field 2 I call `readMessage` directly on `NamedValueAdapter`, the same way the sibling `ConstV3InfoAdapter` now calls `IntStringAdapter.readMessage` and `SettingAdapter.decodeMessage` without `.ADAPTER`. I still need to check that `NamedValueAdapter.readMessage` returns a `VoiceText` and that `LeaseAdapter.decodeMessage` yields a `LeaseInfo`. The lazy list creation, the created-once flags and the tag-3 replace behaviour stay as they are. A test should decode a payload that repeats tags 1 and 2, then check that both lists hold the expected elements in order with the right types.